The order detail screen exchanges results with the address list and the order list using bare numbers: 10001 for a picked address, 10003 for a deleted order and 10004 for an updated one. Other screens use the same magic numbers. Each code's meaning lives only in comments, so a typo or a reused value silently breaks the hand-off between screens. Every result code should have one shared, named definition.

Right now OrderDetailActivity's address launcher accepts a result only when the code is 10001 and the intent is non-null, and only then reads the "order ads" extra. Deleting an order sets 10003 with "order id". Going back sets 10004 with "order id" and "order status". The counterparts are separate literals: AdsActivity sets 10001 when an address is picked, and OrderFragment switches on 10003 and 10004. Nothing ties the sender to the receiver. SubscribeDetailActivity and GoodsSubListActivity also use 10001 for a subscription result, so one number carries two meanings.

I'm replacing each literal with a named constant under ConstantMa.ResultCode: ADD_ADS_CODE, DELETE_ORDER_CODE and UPDATE_ORDER_CODE here. I'm making the same change in AdsActivity, AddAdsActivity, OrderFragment, the subscribe screens and GoodsDetailActivity, so that sender and receiver always point at the same name. Keeping the literals and relying on comments is exactly what makes mismatches possible. The extras' keys and the null checks stay as they are. Some comments still quote the raw numbers and still need a look. A test should pin the round trips: a picked address reaches the order detail, a deletion removes the row with the matching id in OrderFragment, and the back press updates that row's status.